Cards whose expiry date falls in the current month are being flagged as expired on the last day of that month, when they should stay valid until that day is over. Separately, expiry strings like "Feb 2020" fail to parse on devices set to a non-English language. The expiry check should work the same in any device locale and treat the whole final day as valid.

Right now isExpired builds a SimpleDateFormat with "dd MMM yyyy" and no locale. It parses "01 " plus the expiry string, moves forward a month, sets the date to 1, and steps back one day. The result is midnight at the start of the month's last day, and it is compared with now.after(endOfMonth). So any time after 00:00 on, say, 29 Feb 2020 already counts as expired, which cuts a full day off the card's validity. The parse has its own problem. MMM resolves month abbreviations through the default locale, so on a device in French or German an English "Feb" probably won't parse and ends up in the ParseException branch.

I'll pin the formatter to Locale.ENGLISH, on the assumption that the card data uses English month names. That still needs checking against the card format. For the boundary, I'll step back one millisecond from the first of the next month instead of one day. That gives 23:59:59.999 on the last day, so now.after stays correct across the whole day, and I can leave the comparison alone. Stepping back one millisecond from the first of the next month also handles month lengths and leap years. I'll update the comment to say the result is the end of the last day. A test should parse "Feb 2020" with a non-English default locale, and it should check that a time late on the last day is not expired while the first moment of the next month is.